The CPE code, and related classes in the repo package, import Guava utilities from a relocated `com.renberex.guava` package instead of the standard Guava coordinates. We want these classes to depend on the normal `com.google.common` Guava packages. Then they build against the usual library and do not need a private repackaged copy.

This class currently pulls Joiner, Objects, Preconditions, ForwardingMap, Lists, Maps, Sets and UnicodeEscaper from `com.renberex.guava.common.*`. That is probably a shaded or vendored copy of Guava. Its simple class names and package layout mirror upstream Guava, so the fix is to point each import at the matching `com.google.common.*` package. The method bodies should not need edits as long as the API matches. I'd rather do this than keep the relocated path or write local helpers, because the classes are standard and swapping imports keeps behaviour intact. One thing still needs a look: `UnicodeEscaper` lives in the escape package, and I need to confirm the Guava version on the classpath provides it there.

Other files use the same relocated imports. That includes the repo class using Lists and Maps and a sibling cpe class using Objects, so they need the same switch. The build file probably also needs a direct Guava dependency. A successful compile plus the existing CPE tests, covering equality, hashing and escaping output, should confirm nothing changed.